On the pre-match tab, picking a sport other than the first one does not change the events shown on the bulletin page. The tab should offer every sport that has open pre-match events, and selecting a sport, for example basketball, should list that sport's open events.

Today BulletinListFragment takes its sport filter from bulletinViewModel.eventTypeId. That value drives which bulletin is requested, and on load it is seeded from the selected type, or 1 when nothing is picked. The page therefore follows whatever type was requested first, not the sport tab the user picks. It also means only the first sport's data is fetched, which is probably why basketball does not appear among the offered sports. PreEventFragment also creates its BulletinViewModel with viewModels, so it is not the same instance the list fragment obtains through activityViewModels.

My plan is to request the whole bulletin (-1) and have the page filter its rows locally. It will observe the shared viewModel's eventTypeIdLive, which reflects the host's selected sport. PreEventFragment must switch to activityViewModels so both fragments share one instance. Because the home tab may already have started favouriteLoadingLive on that shared instance, PreEventFragment should set it only if it is not already true, so the load does not run twice. Tests should pin down that Futbol and Basketbol are both offered with Futbol selected, and that selecting the second tab lists event 5007. The clock needs advancing in that test because the tab row hands on the choice after a short delay.